Every UI test opens the game the same way. It waits for the intro screen, clicks its image button, then waits for the main menu. Several tests also spell out the same check for an image button by its small-button image. This copying makes the tests long and easy to let drift apart. The startup walk and the button lookup should each live in one shared place that every test uses.

Right now CampaignTest, OptionsTest, RoundTest, OverviewTest, FreePlayTest, StartTest and OnlineTest each repeat three or four lines. They wait for IntroScreen, find the first ImageButton on its stage, click it, and wait for MainMenu. CampaignTest and OptionsTest also inline a predicate: an ImageButton whose style's imageUp is the same object as game.getSmallButton(name). OnlineTest has its own static button(name) helper for that. All the tests already share GameDriver, which holds waitFor, click, find, stage and game. So I'll put a toMainMenu() there that does the intro walk and returns the MainMenu, and a button(name) predicate. That beats a shared base class or keeping OnlineTest's static helper, since the driver instance already holds the game the predicate needs.

The predicate must keep the identity comparison on imageUp, so it matches exactly as it does today. Some callers ignore the result of toMainMenu and others keep it, so returning the MainMenu suits both. Each test then drops its ImageButton import where nothing else uses it, and OnlineTest loses its static helper and calls driver.button instead. StartTest already checks this startup path, so after the change it simply calls toMainMenu. I don't mean to add new tests. The existing suite passing unchanged is the check.